The message list misbehaves in several ways. When two image tags such as {img:...,data:...} sit on the same line, they are read as one tag. A preview image wider than the screen fails to render, and a narrow one is not scaled to fill the width. Sharing the chart or the selected images hands other apps a location they cannot open. A long press on a row also fires the row's tap. Downloads and full-size image loads leave connections and streams open. All of these should behave correctly so that messages render, share and download reliably.

The message parser matches image tags with "\{img:.*,data:.*\}". The ".*" there is greedy, so a single match runs from the first "{img:" to the last "}" on the line. The existing comment admits that tags are only matched on their own when each one is on a separate line. Making both quantifiers reluctant ends each match at the first "}" after ",data:", so several tags on one line become separate matches. Because "." still stops at line breaks, tags on different lines behave as before. A test should feed two tags on one line and expect a count of two, with each match holding exactly one tag.

The preview scaling computes an int scale as width / imgwidth using integer division. For an image wider than width this gives 0, and then the code calls createScaledBitmap and createBitmap with a zero width and height, which will probably throw. For a narrower image the preview comes out short of the width: 620 against a 300-wide image gives a scale of 2 and a 600-wide result. I am switching to a float scale. I compute scaledwidth and scaledheight once and clamp each to at least 1, so a very tall or very thin image cannot collapse to zero. The icon centre offsets, the scaled bitmap and the overlay bitmap all use these two values, so they cannot disagree. I considered keeping the integer scale and only guarding against zero. That would still leave wide images unscaled and the preview short of the width, so the float scale is the better fix. Tests should check a 310-wide image against a width of 620, which should give exactly 620, and an image wider than the screen, which should come out scaled down and non-zero.

Sharing builds a Uri with Uri.parse("mnt/sdcard/chart.jpg"). That Uri has no scheme, so a receiving app probably cannot open it. The same problem affects the Uris built from listValidFiles paths for multiple images. I am building file Uris from File objects instead. For the chart I resolve the path with getAbsoluteFile, which probably yields the path under /mnt/sdcard because of how relative paths resolve. I am leaving the hardcoded path itself alone for now. The inner listValidFiles comment says its paths become Uris with no scheme, so that comment has to change to say they become file Uris.

The long-click handler returns false. Its own comment says this lets the click listener also run when the finger lifts, which is exactly the double action being reported. Returning true consumes the long press, and I am updating the comment to match. A test should confirm that a long press no longer triggers the row's click action.

On resources, the full-size image dialog decodes from conn.getInputStream() and never closes the stream or disconnects. I am closing and disconnecting right after decoding, because the bitmap is already fully in memory by then. In downloadFile the connection, output stream and input stream are locals inside the try, so an exception leaks all three. I am moving their declarations above the try and closing them in a finally block. Each close gets its own null check and IOException catch, so a failure closing one does not skip the others. Any close that may already happen in the try body still needs a look, but closing a stream a second time should be harmless. The catch path that deletes the partial file stays as it is. I still need to check that File and IOException are imported.

downloadFile also calls setDoOutput(true) on a GET request. On Android's HttpURLConnection this probably turns the request into a POST, so I am setting it to false. A download test against a plain GET endpoint should verify the file is written completely and that nothing is left open after a failure partway through.